When the driving settings panel of an animated object is reopened, the pivot it shows is not the pivot that was saved. It should display the same initial position and pivot that were entered and configured. Otherwise reopening and confirming the settings silently changes the pivot.

When the panel fills its fields, it writes the stored initial position into m_initialPosMatrixEdition's x, y and z text fields. The initial position editor is linked to m_pivotMatrixEdition so the pivot follows when the position changes. That linking is probably driven by text changes, so programmatic setText calls also shift the pivot. The code then fills the pivot from getRelativePivot, converted through getCopyDataToNatif. The result is that the reopened pivot can differ from the configured one, probably by an extra offset depending on how the follow logic works.

I want to keep the link for user edits and not rework the listener. So I will call setPivotLinked(null) around the three setText calls and restore the link with m_pivotMatrixEdition afterwards. The test should move the pivot half a unit off the position before pressing "Configurer". It should then check that after reopening, all six point fields match the configured text exactly.